When a pull-to-refresh on the lottery draw results list or the Jingcai list cannot reach the server, the spinner keeps spinning. Every later refresh is then ignored. A failed refresh should stop the spinner, and the user should be able to pull again and get data once the server can be reached. The tests should cover this.

At present, in KjFragment and JcFragment, only onSuccess calls mSwipeLayout.setRefreshing(false) and clears isRefresh. onError has an empty body. Because isRefresh guards against overlapping requests, one network failure leaves the flag set and the spinner running, so every later pull or spinner pick is dropped. I could clear the state in a shared finish callback, but I'll mirror the two lines from onSuccess into onError instead. That keeps each handler explicit and matches how the code is already written. I'll also update the comments that say only success clears the flag.

In MatchResultsTest, the single refresh becomes a loop over two servers. The first is an address nothing listens on, so the request fails. The second is a live stub from BackendStub.start(), chosen through the okgo.server system property. For each server the test sets the spinner, calls onRefresh, and waits until isRefreshing turns false. The existing assertions afterward, the date 2021-02-03 and three rows, must still hold. That shows the refresh after the failure actually loaded data rather than being skipped. JingcaiTest gets the same check against JcFragment.